When the watcher list that arrives for a live room is null and no earlier list was ever set, the top bar's watcher avatar refresh crashes the screen. It should instead leave the avatar row empty and keep the room running. The streamer side's log line for the same callback also needs to tolerate a null list.

In the top fragment, a non-empty mAudienceList replaces watcherList and empties data's room user list. An empty list also replaces watcherList. A null list skips both branches, so watcherList keeps whatever it held before. After that, watcherImageList is cleared and addAll(watcherList) runs unconditionally. If no list was ever assigned, watcherList is still null and addAll throws. The streamer activity has its own problem: it logs mAudienceList.toString() before forwarding the list, so a null list throws there first.

I'll only guard the addAll with a null check. I won't turn null into an empty list, because keeping the previous watcherList on a null arrival is existing behaviour I want to preserve. I'll update the comment to say the row is left empty in that case. In the activity, string concatenation logs null without throwing.

Tests should cover three cases: a first null arrival leaves the adapter with no items and nothing throws; a null arrival after a real list still shows the previous watchers; an empty list clears the row.